The W15 waste test does its own plumbing. It has a private helper that digs a job list out of the activity's fragments. It posts to the server by hand with the saved token to create a device. It reads the user id straight from shared preferences, and it casts ids to int itself. The neighbouring work-job tests (W14 inspection, W16 customer complaint) need exactly the same steps. Copying the plumbing into each one would let them drift apart. I want W15 to keep checking the same report, progress and close flow, but through setup steps shared by all the work-job tests.

Today `reportThenCloseAWaste` reaches its list through a local static `list(FragmentActivity, int)`. That helper takes the page's fragment from the support fragment manager and finds `R.id.rv` in its view. The device is seeded with `post("sfdevice/add", …, SpUtil.getSP("token", ""))`, and the id is pulled from the JSON as a long. It is then cast to int for the `deviceId` extra. The receiver's uid is also read with `SpUtil.getSP("uid", 0)` and cast. Row counts use `rows(rv)`. None of this is specific to wastes. The inspection and complaint tests I am writing need the same product seeding, the same signed-in uid, and the same "page N of the job screen" lookup.

So I am moving that plumbing out of the test. Seeding becomes `add(path, fields)`, which returns an int id directly, so the casts and the explicit token go away. The current user comes from `uid()`. The list lookup becomes `JobScreens.list(home, page)`, shared by W14, W15 and W16. That lets me drop the `FragmentActivity` and `SpUtil` imports here. I could have kept the per-test helper and only fixed the endpoint. But W14 and W16 would then each grow their own copy. The fragment-index lookup is exactly the sort of thing that breaks when the tab layout changes.

The device path changes to `sfdevice/addORUpdateDevice`, the same one W14 uses. I still need to confirm that the fake backend serves that path and returns an `id` the shared `add` helper can read. Row counting switches from `rows` to `shown` in both the in-progress check and the after-close check. I assume `shown` counts what is actually displayed in the RecyclerView, but I should look at both helpers to be sure the counts mean the same thing. Otherwise the 1/0/1 expectations could pass or fail for the wrong reason. The page indices stay the same: 0 for in progress and 1 for finished.

The test should still pin down the whole flow. After submit there is the add-success toast and the form finishes. Page 0 then shows one row, and its detail shows "Press 7". Closing gives "提交成功" and finishes the detail screen. After relaunch, page 0 is empty and page 1 holds one row. The picked device id and uid must reach the form as ints, because the activity reads them as int extras.